The PDF rendering code relies on its own private copy of the TrueType subsetting class in the pdf entities impl package, rather than the one the fontbox library provides. Font subsetting should use the library's maintained implementation so our project no longer carries a duplicate it must keep in sync.

This file currently imports TTFSubFont from org.evdevia.sketch.pdf.entities.impl, next to PdfRenderContextImpl, even though it already works with fontbox types such as TrueTypeFont. Keeping a project-local subsetting class beside the library's own means two implementations that can drift apart, and ours probably lags behind upstream fixes. I'll switch the import to org.apache.fontbox.ttf.TTFSubFont. The call sites keep the same simple name, so the body of this file should not need edits, provided the fontbox class offers the same constructor and methods we use. I still need to confirm that against the fontbox version on the classpath.

The local class probably has to be deleted, and any other file importing it must be moved over too. The build dependency may need bumping if the current fontbox version lacks the class. A test should embed a TrueType font in a rendered PDF and check that the subset font comes out with the glyphs actually used.